The crash graph's foreground flag becomes false whenever any activity stops. During an in-app transition, activity A's stop can arrive after activity B's start, so the app is marked as backgrounded while it is still visible. The flag should stay true while at least one activity of the app is started, so crash reports show the correct foreground state.

Right now AppticsActivityLifeCycle sets AppticsCrashGraph.isInForeground to true on every Start event and to false on every Stop event. Android usually delivers the new activity's start before the old activity's stop, so after moving from A to B the flag stays false even though B is on screen. Any crash after that is probably recorded as happening in the background. The cause is that one boolean cannot track several activities at once.

My plan is to keep a count of started activities in the listener. Start adds one, Stop subtracts one, and the flag is true whenever the count is above zero. I clamp the count at zero so a Stop that arrives without a matching Start, for example when the listener is registered after an activity has already started, cannot push the count negative and keep the flag wrong afterward. Other lifecycle events stay ignored. Tests should check that the sequence start A, start B, stop A leaves the flag true, that stopping every started activity sets it false, and that an extra Stop does not break a later Start.